Marketing picture components open the wrong destination after they are rebound. When the same bind-data instance first binds one marketing picture, or one set of pictures, and later binds different data, the image view is reused. Tapping it still follows the jump link from the first binding rather than the content now on screen. The multi-image case can also index into an outdated list. Taps should always go to the link of the data currently bound. Anything else sends users to the wrong page when lists are recycled or refreshed.

Both `bindMarketingPicture` overloads create `mImageComponentsView` only when it is null, and they set the click listener inside that same block. The lambda captures the method parameter, `details` in the single-image case and the `details` list in the multi-image case. On later calls the view already exists, so the listener is never replaced. It keeps pointing at whatever was passed on the very first bind. That is why rebinding with new content still jumps to the old link.

I want the listener to read from state that every call refreshes. So I am adding two fields, `mDetails` for the single-image overload and `mDetailList` for the list overload. Each call assigns its field right after `showResourceView()`, before the null check, so the assignment runs whether or not the view is new. The lambdas then dereference the fields. I could instead reset the click listener on every bind, moving it outside the null check, but that re-allocates a lambda per bind. The field approach keeps the one-time setup intact.

Edge cases follow from this. If `emptySafeCheck` returns early, the fields keep their previous values. That seems acceptable, since the view is probably hidden then, but it is worth confirming. In the list overload, the `details` list may be shorter than `imgUrls`, so `mDetailList.get(position)` can still throw. That is unchanged behaviour. A test should bind once, rebind with different details, simulate a tap, and assert that the jump config comes from the second binding, for both overloads.